The view binding classes for WifiTestBinding and its siblings can only bind a root that the caller has already inflated. Every screen has to inflate its own layout and then call bind. Each binding should be able to inflate its own layout, matching the usual ViewBinding API, so call sites stay short and consistent.

Right now WifiTestBinding only exposes bind(View). Its comment says there is no inflate and that the caller must hand over a view that contains every ID, with a ConstraintLayout root. So each activity has to know that the binding belongs to R.layout.wifi_test_activity and has to inflate that layout by hand. I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates wifi_test_activity with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then returns bind(root). This keeps all ID lookup and null checks in bind instead of duplicating them.

An edge case is attachToParent being true with a null parent, which would throw. That follows the usual ViewBinding contract. I'll update the comment on bind, and the sibling bindings get the same treatment, each pointing at its own layout. A test should inflate each binding and check that getRoot is of the expected type and, where attachToParent is true, that the root was added to the parent.